After sign-in, My Tasks does not greet the user by name, and the "+" stays visible for role 4, until the session requests come back. The sign-in screen also offers a "sign in with code" link that leads signed-out users into a password-reset flow. The server refuses that flow anyway, because no user id goes with the new password. The user's name and role should be known the moment Home opens. The code-based route should only be reachable from More → Change password.

Right now the userinfo callback in AuthenticationActivity keeps only "sub" as the user id on a fresh User before User.setAsCurrentUser. The name and role arrive later from the session requests, so HomeActivity starts with a blank greeting and an unknown role. That is why the "Hello …!" text and the hidden "+" lag behind on a slow connection. The userinfo response probably already carries the name and role. So I parse it once into a JSONObject and also set userName from Constants.Network.NAME and role from ROLE (read with getInt). I still need to check that those constants exist and match the server's field names. If either field is missing, getString or getInt throws, and that lands in the existing catch. It is worth a look at what that path shows the user.

I am also dropping the signInWithCode click listener, and the button in the layout should go with it. A signed-out user cannot finish a password change, so the link is a dead end. Tests should pin down that the greeting and the GONE "+" for role 4 are there before the session answers arrive. The password-reset tests should reach LoginActivity through More → Change password.